The spotlight auto-cycle helper, startSpotlightCycle, is hard to read and out of step with the rest of the spotlight code. Its parameters use unclear types (d0_2, k1_2). Its state reads go through helpers whose names have nothing to do with what they read: GetActualHasFocus for isExpanded, GetDefaultTab for showingSelectedContent. Its named arguments to startAutoCycle do not match what the neighbouring spotlight code passes. I want it written against the standard Compose and coroutine types, with plain state reads and argument names that match the auto-cycle job. The auto-cycle decision and logging must stay exactly as they are.

Today startSpotlightCycle takes hasFocusFlow and isAnimatingFlow as d0_2<Boolean>, and hasFocus and currentCycleTime as k1_2. It decides whether to auto-cycle by requiring all of the following:
- movieCount is greater than 1
- isExpanded is false
- isInitializing is false
- showingSelectedContent is false
- isSpotlightInNormalMode is true

Each of those reads goes through a wrapper: GetActualHasFocus, GetAppReady, GetDefaultTab. The log line reads hasFocus through GetFocusSuccess. The wrapper names say nothing true about what they read, and the d0_2 and k1_2 types are unclear. A reader can't tell these are a mutable state flow and a read-only Compose state.

The sibling files in this component are moving to MutableStateFlow<Boolean> for the flows and State<...> for read-only values. Those files read .value directly, and this helper should match them. The spotlightSelectionEffect file is moving to pass MutableStateFlow instances into its own startAutoCycle call. If this helper keeps d0_2, the two call paths disagree on the flow type.

The startAutoCycle call is the other problem. This helper passes durationMs, movieCount and onAnimate. The selection effect passes autoCycleInterval, movieCount and onSlideChange, and is being moved to cycleTimeSeconds and moviesCount. Both can't be right against one signature. The names the selection effect is moving to are probably what SpotlightAutoCycleJob really declares: cycleTimeSeconds, moviesCount and, I expect, onNextSlide. I'll align on those and confirm the job's declaration before building. I could keep the wrappers and only fix the types, but the wrappers add nothing over .value and hide what is being tested, so they go.

One thing to check is units. The old argument name says milliseconds, the new one says seconds, and I pass currentCycleTime.value unchanged. I need to check where currentCycleTime is set and confirm it holds seconds. If it holds milliseconds, the cycle would run far slower than intended. The boolean logic keeps the same operands and negations, so behaviour should not shift. hasFocus stays log-only, as the existing comment says, and the job still gets focus through hasFocusFlow. The tick still launches in coroutineScope, so the slide transition stays outside the job's timing. I also need to check whether anything else still uses the Get* wrappers before deleting them.

A test should pin down the auto-cycle decision. With movies.size of 2 or more, the job starts only when isExpanded, isInitializing and showingSelectedContent are all false and the spotlight is in normal mode. Flipping any one of them, or having one movie, must keep the job from starting. It should also check that startAutoCycle receives currentCycleTime.value, movies.size and the same flow instances that were passed in.